LayerMetadata (and similar model classes) compare fields and report missing serialized fields through calls to com.google.android.material.slider.b_2, an unclear slider-package helper. Equality and missing-field errors should instead go through the standard Kotlin intrinsics and kotlinx.serialization helpers, so the models read clearly and do not depend on an unrelated UI class.

Right now LayerMetadata.equals compares only the layers field, and it does that through b_2.e. The deserialization constructor checks `1 != (seen1 & 1)` and then calls b_2.g0 with the mask, 1 and LayerMetadataSerializer.descriptor, followed by `throw null`. Judging from how the calls are used, e is probably a null-tolerant equality and g0 probably throws a missing-field exception. The name tells a reader nothing, and it ties model code to the Material slider package. I'll replace e with Intrinsics.areEqual and g0 with PluginExceptionsKt.throwMissingFieldException and keep the same arguments. I'm not rewriting these calls as Objects.equals or a hand-built exception, because the kotlinx helper is what the serializer descriptor already expects.

The other model classes use the same calls and need the same swap: InternalMetaData, PeltedorMediaItem, PeltedorGroupBadgeStyle, LinkCtaLayer (which also uses b_2.s for null checks, to become checkNotNullParameter) and PeltedorPromoCodeLayer. Tests should pin down that equality still depends only on layers, including null on both sides. They should also check that decoding input without the bit-0 field still throws a missing-field error and never reaches the trailing `throw null`.